The KDoc comments in the Robolectric tests that run through StandIns open with short labels like "P1:", "P1/P3:" or "S3:". These point to a list that is not kept next to the tests, so readers cannot look them up. Strip the labels so each comment reads on its own.

In GuestNavHostThroughStandInsTest, the class comment opens with "P1/P3:". The comment on the test for a guest whose account gives no name opens with "P1:". The rest of each comment already says what is checked: the bar with webBasedGuestExperience on or at its default, the four tabs with labels and icons, and Robin as the guest no other test signs in as. The labels give nothing a reader can follow, and they may drift out of step with whatever list they came from. I delete each label and capitalise the first word that follows. I don't rewrite the comments, because they are still accurate. The other test classes, such as GuestHomeThroughStandInsTest, JoyAppNavigatorTest and JoyAppStartTest, get the same cleanup, including labels that sit mid-sentence in parentheses.

Nothing in the code changes, so no test logic or assertion is touched and no new test is needed. The check is that these test files still compile and their tests run as before. I should also search the test sources for any leftover labels of this kind.